The project sync client misbehaves in two ways. Its bookkeeping of open sockets, pending reconnects and suspended projects, plus the shutdown flag, can be touched from more than one thread, which risks lost updates or stale reads. Also, when a synced file path arrives as an absolute path, it is accepted as-is. Absolute paths should be rejected like other invalid paths, so synced files stay relative to the project.

Today `sockets`, `reconnectTasks` and `suspendedProjectIds` are plain `HashMap`/`HashSet` instances and `shuttingDown` is a plain boolean. WebSocket callbacks probably run on their own threads, while Bukkit tasks and shutdown run elsewhere. So these collections can be mutated concurrently with no visibility guarantee. Wrapping every access in `consoleLock` or a new lock is an option, but it means auditing every call site. Switching to `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()`, and marking `shuttingDown` volatile, fixes the per-operation races without changing the call sites. Compound check-then-act sequences are not made atomic by this, so they still need a look.

The path helper normalizes the incoming string and returns null for inputs it dislikes, but it then hands back `Path.of(normalized)` even if the result has a root. That lets an absolute path replace the project-relative base on a later resolve. I'll check `getRoot()` and return null when it is present, so absolute input goes through the same null path callers already handle. A test should confirm that a relative path still comes back intact and that absolute input yields null, including a rooted Unix path and, where the platform supports it, a drive-letter form.